The order details screen has four problems. When opened to cancel an order, it keeps jumping back to the cancel section on every layout change, so the user cannot scroll freely. On Android 10 and later, the invoice download leaves an empty "invoice.pdf" placeholder in Downloads and lets the system choose where the real file goes. The screen stays reachable through its static accessor after it is destroyed. An order with a landmark but no house number shows the house number as missing or "null" in the address. All four should behave as expected.

The cancel flow starts in onCreate when call is 1. It adds an OnGlobalLayoutListener to the scroll view's tree observer, and that listener posts scrollToCancelSection on every layout pass. Nothing ever removes it. Any later layout, such as data arriving, text changing or a view being shown, snaps the user back to the cancel section. I only want to keep scrolling until the content is really there. Removing the listener on the very first pass would be too early, because the order is probably not bound yet and the cancel section may not be in its final position. So I turn the lambda into an anonymous OnGlobalLayoutListener, which can refer to itself. It removes itself once binding.getOrderDetails() is non-null and still posts the scroll on that pass. Before the order is bound it keeps posting, which is harmless.

In downloadPDF on API 29 and up, the code inserts an "invoice.pdf" entry into MediaStore Downloads and queues the DownloadManager request only if that entry opens for writing. The request itself has no destination, so the real file lands wherever DownloadManager decides, and the empty entry stays behind. I set the destination with setDestinationInExternalPublicDir using Environment.DIRECTORY_DOWNLOADS and "invoice.pdf". I also delete the placeholder uri through the content resolver before calling enqueue. Deleting it first probably keeps DownloadManager from seeing a name clash and renaming the file. The write-check still acts as the gate, so the enqueue condition stays the same. Whether the API 28 and lower branch needs similar work still needs a look. The comment above the branch has to describe the new behaviour.

The static instance field is set in onCreate and never cleared. getInstance therefore hands out a destroyed activity, and the field keeps that activity alive. I add onDestroy and null the field only when instance == this. A newer instance may already have replaced it, and clearing it then would break that one. I should check callers of getInstance to confirm they handle null, since this makes null far more common. The field's doc comment changes to match.

The address formatting has a copy-paste bug. The inner check repeats the outer landmark test, so its else branch can never run. An order with a landmark but an empty or null house number then prints getHouseno() in front, giving a leading comma or "null,". I change the inner check to test getHouseno() for null and empty. The else branch becomes landmark plus address, which is what that case should show. I update both userAddress and addressTxt the same way. The branch with no landmark stays as it is. The comment gains the "Park,Main St" case.

Edge cases: a house number that is an empty string counts as absent, the same as null, which matches how the landmark is treated. If the order never binds, the scroll listener keeps firing, just as it does today. If the placeholder delete fails, an exception is probably caught by the existing handler, and the download would then not be queued.

Tests should cover the address strings for all four combinations of house number and landmark, including empty strings. They should check that the layout listener stops posting scrolls once order details are bound, that getInstance returns null after the only instance is destroyed but not after an older instance is destroyed, and that the download request targets invoice.pdf in public Downloads.